The invoice PDF generator class CreateInvoicePdf_T8 casts the result of conn.prepareStatement(...) to PreparedStatement in every query helper. That type is already what the call returns, so the casts add nothing. IDEs and linters flag them as redundant, they clutter the data-access code, and depending on which PreparedStatement is imported they can hide a mismatch. I'd like these casts cleaned out so the query code reads plainly and the warnings go away. The generated invoices and their queries must stay exactly the same.

Each data-loading block in CreateInvoicePdf_T8 follows the same pattern. It gets a Connection from DBCon.getConnection(), builds an SQL string, prepares it, binds any parameters with setString, and reads a ResultSet. The pattern shows up in the colors lookup, the company details query, the invap lookup, the invnos header query, the buyerdtl query, the itm label query, the invdtl line items, and the settings query for item labels (statementh). In every one of them, the prepareStatement result is explicitly cast to PreparedStatement before it is assigned to a variable already declared with that type.

The cast is redundant because Connection.prepareStatement already returns java.sql.PreparedStatement. The likely reason for it is an earlier import of a driver-specific PreparedStatement class, where the cast once narrowed the type. I should check the file's imports. If PreparedStatement and Connection both resolve to java.sql, then removing the cast changes nothing at compile time or at runtime. If PreparedStatement resolves to a vendor class, removing the cast turns a hidden runtime narrowing into a compile error. That would surface the mismatch immediately, which is preferable, and the fix would then be the import, not the cast. The SQL text itself (strftime, sipname, and so on) suggests a SQLite driver. A vendor cast there would likely fail at runtime anyway, so java.sql is probably what is in use.

I could instead change the declarations, for example to var, or pull the repeated connect-prepare-execute steps into a helper. Both would touch more of the code than this cleanup needs. A helper would also force decisions about resource handling that the current code doesn't make. So I'll limit the work to dropping the cast at each prepareStatement call and leave the variable names, parameter indices, and SQL strings untouched.

None of the statements or result sets here are closed, and the connection handling stays as it is. That is a separate concern and out of scope, so I won't mix it into this change. The System.out.println debug lines next to the buyerdtl and invdtl queries also stay as they are.

The places that need editing are exactly the eight prepareStatement assignments in this file, including the nested statementh inside the invdtl loop. That one is easy to miss because it sits inside the loop and not at the top of a method. I'll search the whole file for "(PreparedStatement)" to make sure none remain. Other classes in the project probably use the same idiom, but this task covers only this file.

Since behaviour should be identical, the test to run is generating an invoice PDF for a known invoice number before and after the change. The checks are that the header fields, buyer block, line items with the l1/l2/l3 labels, and company details all populate the same way, and that the build compiles cleanly with no new warnings. A compile failure would point straight at a wrong PreparedStatement import, and that would need resolving first.